Several methods in the game client have vague names that hide what they send: Commander.dispatch, MenuController.request and GameBoard.flush. A reader of the farm and kitchen screens cannot tell what action is being triggered. Rename them after what they actually do, keeping behaviour identical.

In the farm screen, the loop over GameBoard.items calls Commander.dispatch for each cell with itemType 5 and a cardId other than -1. The Commander doc comment says that method sends packet 132, which harvests a cell. The seed shop calls MenuController.request(cardId, 1), which is really a purchase. The kitchen branch calls board.flush, and GameBoard's own comment says that takes the finished dish (pendingCard) out of the kitchen. So the names are the problem, not the logic. I will rename them harvest, buy and takeDish so each call site reads as the game action it performs.

This is a pure rename, so arguments and call order stay exactly as they are. Every caller has to follow: SessionRunner uses both harvest and takeDish, and BagTest and ConnectTask call the MenuController buy. Commander.issueCommand also becomes buy, overloaded with a short, byte and int. I should check that it does not clash with any existing buy signature. Other vague names in the project are being cleaned up in the same pass. No new test is needed beyond everything still compiling, plus BagTest still passing with the renamed call.